When fetching deeplink info fails during login, the failure-handling code is written inline in the activity, while the same behaviour is wanted from a reusable failure listener. The outcome must not change: log the failure, open the main container, and close the login screen.

Today, the failure callback on the deeplink lookup in LoginActivity logs "onError: failed to get deeplink info", launches the main container through mainContainerLauncher, and calls finish(), all inline. I want the navigate-and-finish part handled by LoginFailureListener, which holds the activity and does exactly that in onFailure. I keep the logging lambda as its own failure listener and chain the new listener after it, so the log line stays. The cancel listener keeps its inline launch and finish.

The listener has to reach mainContainerLauncher, so I drop private from that property. The listener also currently calls .value on it, which is wrong for a delegated property, so it should call launch on the property directly. I also need the import of listeners.LoginFailureListener. A test should check that one failure logs the message, launches the main container once, and finishes the activity once.